The deferred label/value row renderer calls three different helpers depending on its variant: LabeledValue for variant 0, CoroutineResult.InfoRow for variant 1, and b_2.d for anything else. These are one composable that has been split across three names. All variants should render through the single shared label/value helper so the row stays one implementation. The calls should also match the composer type that helper expects.

Right now TextRenderer's invoke switches on variant. Case 0 calls AppUiHelpers.LabeledValue, case 1 calls CoroutineResult.InfoRow, and the default calls android.support.v4.media.session.b_2.d. Each call gets the same label, value, composer and updateChangedFlags(changed | 1). The class comment already says the three get identical arguments. Since they render the same row, I'm treating InfoRow and b_2.d as other names for LabeledValue. I'm routing every branch to AppUiHelpers.LabeledValue rather than keeping three entry points in sync. I'm keeping the switch itself instead of collapsing it. The variant field is probably set by callers, and keeping the structure matches ItemsRenderer and BlockRenderer, which still dispatch per variant.

LabeledValue probably takes U.p_2 as its composer parameter now, as PhotoList, DocumentsList and DetailTabsScreen do in the sibling renderers. So each branch casts the Composer to U.p_2. If some composer passed in isn't a U.p_2, the cast throws ClassCastException at invoke time. That needs a look wherever these lambdas are created. I also need to check whether anything else still calls CoroutineResult.InfoRow or b_2.d, or whether they can go. I'll update the class comment to say every variant uses LabeledValue. A test should invoke the renderer with variants 0, 1 and another value and confirm each produces the same label/value row with the flags passed through.